When I enter a launch speed above about 317 mph in the RPM settings and press OK, the byte written to the ECU table wraps or overflows instead of holding at the highest speed the byte can store. The value should saturate at 255 so the ECU gets the closest speed it can hold.

In RPMSCommandThread, rpmData[4] is computed as getLaunchSpeed() / 2 / 0.62125, rounded. That is the inverse of the load conversion. Nothing bounds it, so 400 mph gives about 322, which does not fit in the ECU byte. The stored value then probably ends up as some unrelated low speed. The dialog allows values the byte cannot represent, so I clamp at the write point, the same way N2OCommandThread already clamps its RPM bytes with Math.min(255, …). Applying Math.min to the rounded integer keeps the conversion unchanged for in-range speeds, such as 50 mph becoming 40. I'll extend the comment to say that speeds past 317 mph are held to 255.

The same wrap affects the N2O speed byte, the MAF clamp byte and the TPS scale and offset, so those get matching clamps. For the RPM dialog, the test should set the launch speed to 400, press OK, and check that table 8 byte 7 reads 255.